When a destination that is already in the recent-search history is searched again, the stored count still goes up by one, as if a new entry had been added. The count drifts above the real number of distinct entries. A repeat search should move the existing entry, leaving the count unchanged.

Right now this block may first set count to currentCount minus one. It then reads the destination set from preferences under destinationKey, adds the destination, writes the set back, and always stores count + 1L under countKey before writing lastKey. The set itself won't duplicate a destination, but the count assumes every call brings a new entry. Re-searching a stored destination therefore inflates it. My plan is to ask RecentSearchStore.keyFor whether the destination already has a stored key. If it does, I call RecentSearchStore.removeEntry so the entry is re-added as the most recent one, and I write count back unchanged instead of incrementing. Only a true new entry grows the count.

I keep lastKey written last, because the next call compares against it to detect a repeat. I still need to check how removeEntry interacts with the destination set and with the earlier decrement path, so the two adjustments don't double-correct. A test should search A, then B, then A again, and assert that the count is 2 and that A is most recent. A second test should confirm a fresh destination still increments the count.